The formula parser's operator model is hard to follow. The operator classes carry names that don't say what they do. The shared base class speaks in terms like "active", "bit width" and "keeps position" when the parser really means postfix, precedence and prefix. Pending operators also sit in a hand-rolled stack class. I want the operators to sit under a single, clearly named parser-operator base whose methods describe fixity and precedence, and the operator stack to be a standard collection. Formula parsing must behave exactly as it does today.

Right now `toRpn` builds a fresh `OperatorStack` for each run and tracks `afterOperand`. The operator-lexing code hands back `NegateOperator` for a `-` when an operand is expected, and `OperandLayout` for any other `-`. It returns `PercentOperator`, `MultiplyOperator`, `GreaterEqualOperator` and `GreaterOperator` for `%`, `*`, `>=` and `>`. The operator classes inherit from `SizedOption`, whose method names hide what the parser actually asks of them. `ShiftTransform`'s `keepsPosition` really means "is prefix". `SizedKind`'s `isActive` and `bitWidth` really mean "is postfix" and "precedence".

I'll move these classes onto `ParseOperator` and rename the hooks to `isPrefix`, `isPostfix` and `getPrecedence`, keeping each return value as it is. For example, `SizedKind` still answers true and `Byte.SIZE`. I'll rename the concrete operators after their behaviour. Unary minus and percent become the shift-down and shift-up transforms, and the comparisons become filters. The field becomes an `ArrayDeque<ParseOperator>` rather than keeping the custom stack, since a deque already gives LIFO push, pop and peek.

There are a few edge cases. Unary minus is built in two places: the `expectingOperand` branch and the `afterOperand` branch that pushes straight to output. Both must switch to the same class. `ArrayDeque` rejects nulls, and its `peek` returns null when empty, so I still need to check every call site that used `OperatorStack` against the empty-stack behaviour. Every other subclass of `SizedOption` and every caller of the old method names also needs updating.

Tests should pin down the RPN output for unary versus binary minus, for `%`, and for `>=` versus `>` lexing, as well as the precedence ordering of mixed expressions.